The topic detail screen misbehaves in two ways. It can crash when it opens without a usable topic. And after I answer a specific reply, the next plain reply I post still attaches under that same reply instead of the topic. Both should behave normally.

In onViewCreated, the fragment reads its arguments, calls initView, and then goes straight to initImageWidth. If initView leaves topic null, which probably happens when the arguments are missing or invalid, the remaining setup runs on a null topic and can crash. I'll return right after initView when topic is null. That skips initImageWidth and anything after it, so I still need to check that no later lifecycle code assumes that setup ran.

The reply flow has a similar leftover state problem. handleReplyClick and handleSubReplyClick record the target in parentReply and then open the editor. Once a posted reply is attached through attachReply, nothing resets parentReply, so the next reply inherits the old target. I'll clear it after the attach branch and before refreshAfterChange. The click handlers currently go through setParentReply, and that setter may do more than store the value, so I'll assign the field directly and check the setter's other callers. A test should post a sub-reply, then a top-level reply, and confirm the second one lands at the topic level.